When the notes database is upgraded from an older schema version, only one step's columns are added. A user coming from version 1 or 2 ends up missing later columns such as Has_never_sync, Background_Color, Text_Color and Note_Label_ID. The app then breaks when it reads or writes them. Every older version should reach the full current schema.

In onUpgrade the version steps form one if / else-if chain keyed on oldVersion. The first branch adds the Flag column and is probably guarded by oldVersion == 1. The next branch, for version 2, adds Has_never_sync, and the version 3 branch adds Background_Color, Text_Color and Note_Label_ID. Because only one branch runs, a version 1 database gets Flag and nothing else, and a version 2 database never gets the color and label columns. Later queries on table_notes would then fail.

I'll turn the steps into independent, cumulative checks. The Has_never_sync step runs for oldVersion 1 or 2, and the color/label step runs for oldVersion from 1 through 3. That way each ALTER TABLE runs at most once for any starting version and no column is added twice. A fall-through switch or plain "oldVersion < N" guards would also work. Explicit ranges keep the existing shape and leave oldVersion 0 out of the later steps. Tests should upgrade databases created at versions 1, 2 and 3 and check that every column exists with its default value.